The namespace "nights-engine" is written as a literal string in several places: the patient pathing mixin and the glass and free model loaders. If the mod's namespace is ever renamed, these checks will silently stop matching. The namespace should come from one shared place so that every check stays in step with it.

In PatientPathingMixin, the step-over rule resolves the block's registry id through class_7923.field_41175.method_10221 and compares method_12836() against the hardcoded "nights-engine". Only blocks in that namespace have their collision shape checked for height. The model code in other files does the same with its own copies of the literal. With separate copies, a rename or a typo in any one of them breaks that feature on its own, and nothing reports an error. The mod class ZenviVo already exposes MOD_ID, so I point every check at it. I don't add a new constant local to the mixin, because that would only be one more copy.

This only works if MOD_ID holds exactly "nights-engine". I still need to confirm that. If it holds something else, pathing and model loading would stop recognising our blocks. The mixin needs an import of com.zenvivo.ZenviVo. The shape and height logic stays as it is. A test should check that a full-height mod block is still treated as not steppable and that a 0.5-tall one is still left to vanilla.